Our Hilt-injected fragment base classes each build their fragment context wrapper by constructing the wrapper class directly. Each one also checks whether the fragment getContext fix is disabled through its own helper, and those helpers go by different names. The feedback dialog fragment base uses an unclear helper, `sh5.s0`. These fragments should all create the wrapper and read the disable flag the same way Hilt's own fragment support does. Then inflated views and component lookups behave the same across fragments.

Today `HiltBaseFeedbackFragment` builds its component context once, in the null check on `componentContext`. It wraps `super.getContext()` in a `FragmentContextWrapper` constructed directly and stores it. It sets `disableGetContextFix` from `sh5.s0(super.getContext())`, a call whose meaning is unclear. `onGetLayoutInflater` also constructs a `FragmentContextWrapper` around the inflater before cloning it. The other Hilt fragment bases have the same shape, but they read the flag through several different helpers: `FragmentContextFix.isDisabled`, `ActivityUtils.isFragmentGetContextFixDisabled`, `isGetContextFixDisabled` and `shouldDisableGetContextFix`.

I'll route wrapper creation through `FragmentComponentManager.createContextWrapper`. That class is already imported here, so the factory is the one place that decides how the wrapper is built, and no subclass has to reach into the nested wrapper class. For the flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` from Hilt's flags package. Writing another local helper or keeping `sh5.s0` would keep the inconsistency. The `ViewComponentManager.FragmentContextWrapper` import goes away and the flags import comes in. The once-only initialization stays as it is, so a later attach still reuses the first wrapper.

The same edit goes into every Hilt fragment base, and any helper imports they no longer need should be dropped. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should check three things. `getContext()` on an attached fragment returns the wrapper. Views inflated through `onGetLayoutInflater` get a context that resolves to the fragment's component. The flag's value matches what the Hilt flag reports for the host context.